The face detection helpers are written against types and methods with short, unclear names (jk.a_2, ln.i_2, vn.a_2.a(), u0, h, e and so on) in place of the face-detection and reactive-stream APIs they actually use. Nobody can tell from reading it which detector options are set, which scheduler a step runs on, or which landmark is read, so the code is hard to review and to keep in step with the libraries. It should be written against the real, named ML Kit face detection and RxJava 3 APIs, with detection results, threading and error behaviour unchanged.

Today the class builds a shared options object through a chain of single-letter builder calls, gets a detector from jk.c_2.a(options), wraps a bitmap with hk.a_2.a(bitmap, 0), and runs u0(image) with two callbacks attached by h(...) and e(...). The streams are typed as ln.i_2 and created through km.a_2.a with an ln.k_2 whose a(...) receives an ln.j_2 emitter. Not all of it is right in behaviour, since the right cheek landmark is passed to setLeftCheek, and every name hides its meaning. The Javadoc even has to talk about "emitter.e()" and "the first u(...) switch", which shows how much the reader is left to guess.

The need is readability and maintainability. Reading the call shapes against ML Kit and RxJava 3, the mapping is clear. The options are FaceDetectorOptions built with setPerformanceMode, setLandmarkMode and setClassificationMode, each set to 2, then build(). The detector is a FaceDetector from FaceDetection.getClient, and the image is InputImage.fromBitmap. process() returns a Task that takes addOnSuccessListener and addOnFailureListener. A face is a Face with getBoundingBox, the head Euler angles, the eye-open and smiling probabilities, and getLandmark(int), which returns a FaceLandmark with getPosition. On the Rx side, ln.i_2 is Observable, s is just, t is map, l is flatMap, u is observeOn and H is subscribeOn. vn.a_2.a() is Schedulers.computation() and kn.b_2.d() is AndroidSchedulers.mainThread(). ThumbnailLoader passes the same vn.a_2.a() as its default subscribeOn, so mapping it to computation there too keeps the two consistent.

I want to rename only, not restructure. I could swap the anonymous classes for lambdas or move detection into a Single, but that would change the public return types that callers subscribe to and widen what has to be checked. Keeping Observable.create with an ObservableOnSubscribe, anonymous OnSuccessListener and OnFailureListener, and Function instances in map and flatMap keeps each method's shape identical. The integer arguments to the options builder and to getLandmark stay as the literal numbers they are now (3, 9, 5, 11, 0, 1, 7, 4, 10, 6), so the landmark each setter receives does not move. Named constants would read better, but each one would need checking against these numbers, and this pass is only meant to make the existing calls legible.

The edge cases I need to keep exactly are these. When the emitter is already disposed at subscription, the stream completes without running detection. On success it emits exactly one list and then completes, and on failure it calls onError. Positions are still truncated by the int cast, and a missing landmark still leaves its setter uncalled. In detectFacesFromImage, scaling runs on computation and detection is started after the switch to the main thread. The final map still wraps the caller's original ExifBitmap, not the scaled copy. In detectFacesFromJpeg the subscribeOn/observeOn order stays the same.

Beyond this class, anything that subscribes to these methods or declares their return types has to move to Observable. ImageGenerator's EXIF handling, ThumbnailLoader, and the image cache classes need the same kind of renaming toward commons-imaging, RxJava 3 and Volley names. The build configuration probably also needs a look, to confirm that the ML Kit face detection, RxJava 3 and RxAndroid dependencies are declared so these imports resolve.

Tests should pin down that the options carry performance, landmark and classification modes of 2. With a stubbed Face, toLupaFaces should map the bounding box, angles, probabilities and each landmark index to its current setter, truncate a position like 12.9 to 12, and skip null landmarks. detectFacesAsync should emit one list then complete on success, forward the exception on failure, and complete without detecting when subscribed already disposed. detectFacesFromImage should hand back the original ExifBitmap.